Several pieces of the plugin need to know whether the configured Go SDK is new enough for a language or module feature. These include the newer number-literal forms (digit separators, binary literals, the explicit octal prefix, hex floats), whether the go command runs in module mode or uses vendor by default, and which go.mod directives the toolchain accepts (retract, toolchain, godebug, tool, ignore). Today every caller compares versions by hand, and the cutoffs drift. The SDK should answer these questions itself, so inspections and wizards agree.

GoSdk already answers a few version questions. supportsFuzzing, supportsWorkspaceMode and supportsGoDebugDirectiveInComments each check getMajorVersion().isAtLeast against a GoSdkVersion constant. The features I care about now have no such method. Code that wants to highlight an underscore in a literal, or warn about a retract directive, has to reach into the version and pick a cutoff on its own. Answers about what the SDK supports belong here, next to the existing ones. Callers such as the module wizard, which already asks GoSdkService for the module's SDK, can then ask one question instead of carrying a version number.

I follow the existing one-line pattern. The number-literal checks match the supportsDigitSeparator, supportsBinaryDigits, supportsOctalPrefix and supportsHexFloats methods going into GoSdkVersion, which gate on GO_1_13. Whatever DIGIT_SEPARATOR_VERSION and its siblings resolve to has to agree with that, and I still need to check where those constants and the directive-version constants are declared. Module mode by default uses the existing GO_1_16. For vendor by default I parse "1.14" with GoSdkVersion.fromText, because I only need that cutoff here. Each method gets a short doc comment where the rule isn't obvious from its name.

getMajorVersion is used the same way as in the existing checks, so an SDK with an unknown or invalid version behaves here as it does there. I should still look at what that returns, because the wizard guards with isValid and a null version check before writing a go line. Tests should pin each method at its boundary: false one minor version below the cutoff, and true at it and above. They should also confirm that GoSdk and GoSdkVersion give the same answer for the literal features.